On this screen the interstitial methods are named backwards. The one called "show" only requests and loads an ad. The one that actually shows it, or navigates straight away when no ad is ready, carries a trailing "1". This misleads anyone reading the click handlers, the failure callback or onResume, and it is easy to call the wrong one. The names should say what each method does: loading named as loading, and the show-or-navigate step under the plain show name. The other ad screens should follow the same convention. Ad pacing and navigation must not change.

Today onCreate calls showAdsnewold. That method logs a request, builds an AdRequest and loads the interstitial into mInterstitialAdnewold. It does not display anything. Displaying happens in showAdsnewold1. If an ad is loaded, showAdsnewold1 shows it. If not, it acts at once on count_ad_newold_int: 1 goes to the list, 2 goes to downloaded songs with the "unfinished" toast, 22 goes to downloaded songs, and 3 only reloads the ad. The click handlers bump id_total_clickes_newold. When it goes past 3 the counter resets and a loaded ad is kept; otherwise the ad is dropped. They then save the counter, set the mode and call showAdsnewold1. The full-screen callback's failure-to-show path sets the counter to 3, saves it and also calls showAdsnewold1. onResume's mode 3 and showAdsnewold1's own mode 3 call showAdsnewold when the reference is null, which means they reload. The behaviour is fine. The names are the problem: "show" means load, and the real show has a numeric suffix.

I want a pure rename, not a restructure. Folding loading into the show method looks tempting, since mode 3 already reloads from inside it. But loading and showing happen at different moments: preload in onCreate, and reload after an ad has been consumed. Merging them would change when requests go out. So the loader gets a load name, loadAdsnewold, and showAdsnewold1 takes over the freed name showAdsnewold. The order matters. The loader has to be renamed first. Otherwise two methods with the same signature collide, and the class does not compile.

Every call site has to be sorted by what it needs, not by its old spelling. The onCreate preload, the mode 3 reload in onResume and the mode 3 reload inside the show method all go to the loader. The three click paths (modes 2, 22 and 1), the pause-click path and the failure-to-show callback all go to the show method. The failure callback needs the most care. If it pointed at the loader, a failed show would reload and the pending navigation would never happen, leaving the user stuck on this screen. The comments also need updating. Several explain the pacing and the mode codes by naming showAdsnewold1, and a stale reference there is worse than none.

Both methods are public, so another class could call them. I still need to check the project for outside callers before reusing a name with a different meaning. The sibling screens get the same treatment: List, Player and already_downloaded each rename their loader to a load name and drop the "1" from their show method. That keeps the convention uniform, so reading one screen teaches the others.

Nothing should change at runtime, so a test should pin the existing behaviour. With no ad loaded, each mode must navigate to the right place: 1 to the list, 2 to downloaded songs with the toast, and 22 to downloaded songs. Mode 3 must request a new ad only when the reference is null. The pacing must still keep an ad only when the counter goes past 3, and then reset it to 0. A show failure must set the counter to 3 and still carry out the pending navigation. Startup must still issue exactly one load request.